The Javadoc comments on the tests in ReportRevenueActivityTest begin with requirement labels such as "R5:", "R6:" and "R7:". Those labels point to a numbering that readers of the test file cannot look up, so they add noise and can go stale. Each comment should simply describe what the test checks, with no label in front.

The comments above periodsSetTheReportsRange, overviewTotalsByPaymentHourAndDay and revenueByItemRanksItemsAndFoldsTheRestIntoOther each begin with an "R5:", "R6:" or "R7:" prefix. The sentence after each prefix already says what the test covers: the period setting the report's range, totals by payment type, hour and day, and the pie with its top 7 plus "Other". The prefix only ties the test to an outside list of requirements, and that link tends to rot. I will drop the prefix and capitalise the first word, so each comment reads as a normal sentence. The rest of the wording stays the same.

This is a comment-only cleanup. The test bodies and assertions stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of labels. I still need to check them and clean them up the same way so the style stays consistent across the suite.